Two Robolectric test classes, MarkerTest and JunctionsTest, each carry their own copy of the same reflection code. That code clears FileProvider's cached roots, which goes stale because every test gets a fresh external storage. The workaround should live in one shared place so that both camera-photo tests reset it the same way. Any future photo test should be able to reuse it without copying it again.

Right now addImageMarkerFromCamera in MarkerTest and photoToUpload in JunctionsTest both fetch FileProvider's private static "sCache" field by reflection, make it accessible and clear the map. They need to because FileProvider caches the roots it resolved in an earlier test, and each test's external storage is different. The duplication also forces both files to import FileProvider, Field and Map only for this trick. The reflection itself is fragile, so I want it in exactly one place, where a change to the library's field name would be fixed once.

ScreenTestBase is a common base for the screens behind the login. MarkerTest extends MapTestBase and JunctionsTest extends JobsTestBase, and both probably reach ScreenTestBase through those. That makes it the natural home for a static helper, forgetFileProviderRoots, declared to throw ReflectiveOperationException. The callers already throw Exception, so nothing else needs to change. MarkerTest still resets FragmentHome.dirImage itself, since that is app state rather than FileProvider state, and its comment should now mention only the folder. No new test is needed. The existing camera tests should still pass when run together in one JVM, which is exactly the case the reset covers.